In the volunteer-style news list (志愿风采), tapping a live-stream item does not yet lead to a working live page. The item should open a page that loads that stream's details and shows its comments. Posting a comment there should be filed under that stream's own news id, not another item's, so that moderation attaches it to the right broadcast.

The column news list is opened through XWMTypeActivity with fragment type XWMFragmentColNews and column id 24020. A live item sits near the end of that list, titled "直播：文明实践志愿服务月启动仪式". Tapping it should move to a live activity, which fetches /era/erac/getzbacdetail and shows the title along with existing comments such as "直播很精彩". The comment box, live_comment_edittext, opens a dialog with dialog_comment_content and a "发送" button. Other changes that are not visible here probably handle the routing from the list row to the live page and wire up the detail call and the comment posting. Those still need a look.

The test should check the whole path from start to finish. It should scroll the list to the end, tap the item, follow to the new activity, and confirm the detail request was logged and the content appears on screen. It should then send a comment, wait for the "评论成功，请等待审核" toast, and check that the last comments request carries newsid 24113. That newsid check is the key point, because it proves the comment is tied to the item's own id and not to the column id 24020.